On the player scorecard, expanding or collapsing a player row in the starters or bench list runs its own dedicated listener, one kind for starters and another for bench. Those reactions are not wanted any more. Expanding or collapsing a row should just open or close it, with nothing extra happening. The rows should still expand as part of the shared group.

Right now populateStarters and populateBench build an expansion layout for each player, add it to playingContainer or benchContainer, link it to its header and put it into expandableGroup. Starters get a StarterExpansionListener and bench rows get a BenchExpansionListener, both built with the fragment. Whatever those listeners do on an expansion change is the behaviour I want to stop. I'm swapping in listeners that do nothing: NoOpListener for starters and NoOpStateListener for bench. Both still take the fragment, so the call sites keep their shape. I could drop the addListener call entirely, but an explicit do-nothing listener keeps the wiring in one place. That makes it easy to add behaviour back later. Why starters and bench use two different no-op types is unclear. I'll leave them as they are rather than merge them here.

Other things that need updating: the populateBench doc comment should name the new bench listener. Both no-op classes have to exist and match whatever listener interface addListener expects. I also need to check whether the old listener classes are still used anywhere or can go. A test should expand and collapse both a starter row and a bench row. It should check that the row still toggles, that expandableGroup still works as before, and that none of the old listener side effects happen.